The click handlers passed to ViewUtil.setOnClick name their unused click argument inconsistently across adapters and fragments: o, nil, aVoid. This makes the handlers harder to read and grep. Every one should use a single descriptive name so the code reads uniformly. Behaviour must not change.

In PreSaleItemTypeAdapter the image click is wired with ViewUtil.setOnClick as a lambda `o -> openPreSaleList(holder, o)`. The helper takes `Object o`, which it never reads. It only uses holder and data to start PreSaleListActivity. The same pattern appears across the home adapters, OrderAdapter and several fragments, where the parameter is called o, nil or aVoid. None of those names says what the value is. I'll rename it to `click` in both the lambda and the helper signature, everywhere the pattern occurs, so all handlers share one convention.

This is a rename only. I'm not removing the parameter. The helpers keep their shape, taking the click object as their last argument, and the method reference `this::submitBuyNow` in BuyTogetherFragment still needs a one-argument method. The bodies stay the same, including the click-time reads of data and the slash-joined title, so no new test is needed. A compile check is enough. Leftover `o` parameters in files I haven't touched still need a look.